The daily lottery list crashes when a withdrawal tier has a target correct-answer count of zero. Drawing the progress bar divides today's correct answers by that target, which throws. Such a tier should show a full progress bar, since its goal is met from the start. The adapter should also use the large-withdraw page data type that the dialog now hands it.

In DailyLotteryAdapter.convert the progress bar is set from progressSource's todayRightNumber, defaulting to 0, times 100, divided by item.rightNumber using integer division. This truncates, so 3 of 8 gives 37. If a tier comes back with rightNumber 0, the division throws and the list crashes. I will guard it: when item.rightNumber is greater than 0, keep the same truncating formula; otherwise show 100, because a target of zero is already met. I could clamp or skip the bar, but a full bar matches what the tier means, and I update the comment to say so. A negative target would also take the 100 branch. I leave over-target values alone, as before.

The dialog now uses a typed ResultCallback with LargeWithdrawPageEntity<LargeWithdrawEntity> and assigns that result to adapter.progressSource. So the property and its import move from WithdrawPageEntity to LargeWithdrawPageEntity, or the assignment won't compile. A test should pin three cases: target 8 with 3 done gives 37, target 0 gives 100 without throwing, and a null progressSource counts as 0.